The persistent-data tag name "jalbetra_data" and the "size" key are written out as string literals several times in PlayerSizeData's read and write paths. A typo in any one copy would quietly break size persistence. Each name should be defined once and shared by both paths, with behaviour left unchanged.

Today the getter checks that persistent data has a compound under "jalbetra_data" (type 10). It then reads "size" from that compound if present and otherwise returns the default. The setter fetches the same compound, writes the double under "size" and puts the compound back. The tag name appears twice in the setter and twice in the getter, and "size" appears three times in total. If the reader and writer ever disagree on a spelling, stored sizes stop loading and nothing reports it. I replace the literals with two class constants, DATA_TAG and SIZE_KEY. The values must stay exactly "jalbetra_data" and "size", or existing saved player data becomes unreadable.

I keep the control flow as it is. That includes the type-10 check and the write-back that the setter needs when the compound was freshly created. SizeSyncHandler is being tidied in the same spirit. It reads its compound through its own DATA_KEY, which probably should resolve to the same tag name; that still needs a look. A test should write a size and read it back, and should check that data stored under the literal names still loads.